The user profile view model for the personal homepage does not build. It relies on names that do not resolve: an unqualified ResponseBody import, an unclear response type d0_2, single-letter operators in the image upload chain, and a login check and error event that the class cannot reach. Until it compiles, following, unfollowing, updating social links and uploading an avatar are all unavailable. The behaviour should stay as intended. Errors reach the UI only for logged-in users. Code 4000056 reports an admin reset, and any other error becomes a generic load error that the profile screen can observe.

Right now the class mixes real Android and RxJava code with names that resolve to nothing. The follow, unfollow and social-update calls subscribe with ApiCallback<d0_2>. It is unclear what d0_2 is, and nothing in this file defines it. The success handlers never read the payload. They only set followStatus to true or false, or post Pair(1, 1) on messageEvent. These endpoints just return a raw HTTP body, so I type the callbacks as ResponseBody. The bare import ResponseBody has no package and has to go. I still need to check that ResponseBody resolves to the okhttp3 type next to the MediaType, MultipartBody and RequestBody imports, and that the followUser, unfollowUser and updateUserSocial signatures on ApiClient.appApi really return it.

The uploadImage chain calls w, k, p and s on a Single. The arguments show what each one should be. Schedulers.computation() is a scheduler passed upstream, so subscribeOn. The lambda builds a file part through createUploadPart, which probably returns a Single, so flatMap. AndroidSchedulers.mainThread() is an observer thread, so observeOn. The ApiCallback<ImageUploadResult> is the terminal subscribe. I keep the existing order, including the later subscribeOn(Schedulers.io()), so I am only fixing names here and not rethinking threading. In RxJava the subscribeOn nearest the source wins, so the io call most likely has no effect. That is worth a follow-up, but it does not belong in this fix.

The error handler calls isLoggedIn() and posts to baseEvent. Neither seems to be reachable from this class. For the login check I use SessionManager.isLoggedIn() from account.session, which is probably the app-wide session holder. For the error, I could add a load-state event to BaseViewModel. That would change every subclass, though, and this screen is the only one that needs it now. So I give UserProfileViewModel its own MutableLiveData<LoadState>. It posts LoadState(ERROR, "", UNKNOWN) exactly as the old code intended. The fragment or activity hosting the profile has to observe this new field, and I still need to check what currently listens for the error state there.

The branching must stay as it is. super.showError(error) always runs. When the user is logged out, nothing more happens. When logged in, code 4000056 sets messageEvent to Pair(2, "Admin Reset"), and every other code goes to the load-state event. Note that messageEvent uses value while the error path uses postValue. This callback is already observed on the main thread, so both work.

Nearby, PersonalHomepageFragment builds its adapter with the pageTrack property instead of calling getPageTrack(). The comments tab gets its own list view model, which loads a user's comments page by page with a page size of 20 and needs setUserId before it loads. Those changes belong to the same screen. They don't touch this class, except that I must not move comment paging back in here.

Tests should pin down the error routing. Logged in with code 4000056 gives messageEvent Pair(2, "Admin Reset") and no load-state emission. Logged in with any other code gives a single ERROR LoadState with NetworkErrorType.UNKNOWN. Logged out gives neither. On the success side, follow sets followStatus to true, unfollow sets it to false, a social update emits Pair(1, 1), and an image upload emits Pair(9, url) with the returned url. These need trampoline schedulers and a stubbed ApiClient.appApi.